UserSessionNavigator no longer builds against the current route classes. Its named arguments, such as isDeepLink for the signup route, profileFillPolicy for profile fill and cid for the chat detail route, no longer match the parameter names those routes declare. Every session event (DorreRel, new chat, profile fill, referral, signup, chat detail) should again open its route, with the same values as before.

Each branch of the event handling calls navigator.openRoute with route = ... and args = null, and the branches whose route takes arguments build it with named parameters. Those names have drifted from the declarations. The auth composable reads the signup flag from SignupRoute as showDeleteConfirmation, so isDeepLink = false cannot resolve. ProfileFill and GetStreamChatDetail probably take policy and channelId now, not profileFillPolicy and cid. I also can't count on openRoute's own parameters still being called route and args, so I'll pass both positionally in every branch.

Where the name carries meaning I keep a named argument: policy = ProfileFillPolicy.PROFILE_FILL, channelId = event.cid and purpose = NewChatPurpose.MESSAGE. For SignupRoute I pass false positionally. That relies on showDeleteConfirmation being its first parameter, which I still need to confirm. The value is unchanged, but it now means "don't show the delete confirmation" rather than "not a deep link", so I should check the callers agree with that. A test should send each event and check which route object reaches openRoute. It should pin the signup flag to false, the chat detail channelId to the event's cid, the profile fill policy, and args to null.